The minute-spacing calculation in the details times chart uses redundant float casts on its divisors and a bare 1380 for the full-session column count. I want this tidied so the full-length case reads as the chart's maximum data count, while the spacing stays exactly the same.

Right now dataSpacing is (getWidth() - 4) * 10 / 10, divided by 1320, 660 or 1380 depending on dd. Each divisor is cast to float. The dividend is already a float, so Java promotes an int divisor anyway, and the casts add nothing. The 1380 in the fallback branch is a magic number for the full session's column count. I'll drop the casts and use DATA_MAX_COUNT for that branch. I still need to confirm it holds 1380 and is what the rest of the chart uses for its column count. This fits the wider cleanup that swaps literals like 8 and 0/1 for View.GONE and the Toast length constants.

I leave 1320 and 660 as literals because they match the dd checks directly above. I also keep the odd * 10 / 10, since reshaping the arithmetic isn't the goal. Behaviour shouldn't move. A width of 1324 with dd of 1320 must still give 1.0 px per minute, 660 must give double that, and any other length must still divide by 1380. A test should pin those three cases. The pre-layout case, where getWidth() is 0 and the spacing comes out negative, behaves as before.